The script download in ScriptsAdapter is written against short, unclear types and calls such as a.di, d, a, b and a.l.c. Nobody can tell which thread does the work or where the callbacks land. Please express it with the standard RxJava names, matching how the other download and search screens in the app read, without changing behaviour.

Today the download asks AccountApi.getInstance().getScriptDownload(script.getUrl()) for an observable. It chains d(a.i.c.c()) and a(a.a.b.a_2.a()), then b(...) with DownloadStartCallback (given this, the ".temp_file" name, barProgress and script) and DownloadErrorCallback. It keeps the result as a di and adds it to a fresh a.l.c. The same chain appears in CloudScriptAdapter, ScriptDownloader and ScriptSearchActivity. So I can map it consistently. d(a.i.c.c()) becomes subscribeOn(Schedulers.newThread()), and a(a.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). b becomes subscribe(onNext, onError), di becomes Subscription, and a.l.c with a() becomes CompositeSubscription with add(). I must not use io() here, because c() and e() are different schedulers elsewhere.

The import goes from a.di to rx.Subscription, and the other types stay fully qualified to keep the edit small. The composite is still made fresh on every call and never kept. That is a separate problem and still needs a look. A test should check three things: the download runs off the main thread, DownloadStartCallback runs on the main thread with the temp file name, and a failure reaches DownloadErrorCallback.